Candidate focus changes reach only one listener. Setting the input controller replaces whatever focus listener was already registered, so that listener stops hearing about focus changes. Both the existing listener and the controller should be told, each exactly once.

Right now `setInputController` stores the controller and also writes `controller as? OnCandidateFocusChangeListener` into `focusListener`. That is the same field `onCandidateFocusChange` forwards to. `focusListener` is probably also set by some other path, so whichever assignment runs last wins. Registering the controller silently drops the other listener. Registering the other listener later cuts off the controller, and then the decoder no longer hears about focus changes. Chaining the two inside one field would tie their lifetimes together. A list would be more than two fixed roles need.

I'll keep the controller's listener in its own field, `controllerFocusListener`, and leave `focusListener` alone. `onCandidateFocusChange` will notify `focusListener` first, then the controller. A controller that doesn't implement the interface becomes null and is skipped. The same object may be registered both ways. A reference-inequality check stops it from being called twice. A test should cover three cases: distinct listeners each get the code once, a shared object gets it once, and passing a null controller leaves `focusListener` intact.